The MV downloading page fragment does not build against the project's current APIs. It cannot resolve the app's resource class, and it calls a fragment-controller method and a module accessor that the project no longer provides under those names. The page should compile and behave as before: tapping an entry opens the MV player, and the delete button starts deleting that MV's download.

Today the click listener asks KwFragmentController to open KsingPlayMVFragment through showWithArgs, passing a tag, the class and KsingPlayMVFragment.newArguments(mv, ""). The delete listener reaches the MV download module through ModMgr.getMVDownload() and calls deleteMvs with the entry's MV, quality, path and true. Those two names probably no longer match what the controller and ModMgr expose. The controller's method for opening a fragment with arguments appears to be showFragment, taking the same three arguments, and the download module's accessor appears to be getMVDownloadMgr(). The fragment sits in cn.zenrevik.ui.fragment, but the generated R class lives in com.prisanor, so R needs an explicit import. I rename the calls in place rather than adding compatibility aliases to the controller or ModMgr. Aliases would keep two names alive for the same operation.

The behaviour stays exactly as the comments describe. Every entry opens the player whatever its download state. The delete handler does not refresh the list itself, because it relies on the observer callback. The toast text stays "已开始删除". The DownloadMV bean provides getMv, getQuality and getPath, which is what both listeners read. A test should check that a click opens KsingPlayMVFragment with that item's MV. It should also check that a delete passes the item's MV, quality and path to the manager's deleteMvs. Other callers of the old names still need a look.